Java screens need to show remote images through coil's AsyncImage, but the helper class cn2 has no way to do that. Two forms are needed: one that crops the image to fill its box, and one that reports success and failure and takes a content scale.

Today cn2 is a collection of static bridges into Kotlin; for example, R forwards to BuildersKt.withContext. Nothing in it draws an image. Calling coil3's AsyncImage directly from Java is awkward, because it has many defaulted parameters and its callbacks are Kotlin lambdas over the painter's state. So I'm putting the real calls in a small Kotlin object, CoilImages. It uses the singleton image loader and no content description. cn2.a and cn2.b then just forward the model, the modifier, b's callbacks and content scale, and the composer. Letting Kotlin fill in the defaults is better than Java spelling out coil's full parameter list.

The signatures of a and b keep the usual composer, changed and defaults ints so existing call sites still match. I ignore those ints and pass 0 to the Kotlin side. That gives up the skipping optimisation but is correct. onSuccess and onError may be null; CoilImages wraps them only when they are present. A test should check that a crops and that b passes contentScale through and calls each callback with the state.